StringUtils is full of one-line aliases that just forward to another method, such as getAppString, isNullOrEmpty, isNumber, ellipsize and formatUserTitle. Callers use these duplicates at random, which makes the helper hard to read and maintain. Remove the aliases and have every caller use the single canonical method.

Right now StringUtils carries many wrappers that add nothing. getAppString and getLocalizedString call getString. isNullOrEmpty and isEmptyText call isEmpty. isJsonNull and isNull call isNullValue. isNumber and isValidId call isNumeric. safeString and trimText call sanitize. ellipsize, shorten and truncateText call truncate. BaseActivity uses two of them: getAppString for the snackbar's close-action label and isNullOrEmpty in the single-argument showToast. I'm deleting the aliases and pointing callers at the targets directly, instead of marking them deprecated. They are pure pass-throughs, so each call site can switch mechanically with no change in behaviour.

isNullOrEmpty takes an Object and passes it straight to isEmpty. So showToast still drops null and empty messages, and the snackbar label resolves the same string. The other callers need the same switch: ExternalMediaActivity, StickerStore, BillingManager, WordGameBase, and probably more. The build will catch any I miss. A test should pin down that showToast(null) and showToast("") show no toast, while showToast with real text does.